The API-response mappers no longer compile against the domain models. EarnedCouponResult, StampCard and StampCardCoupon.Acquired now use different property names, but the mapper functions still pass the old named arguments. The mappers need to build these models with the current field names so that coupon and stamp-card data from the server reaches the domain layer again.

The mapping functions turn API responses into domain objects using named arguments. toEarnedCouponResult builds EarnedCouponResult with endUserCouponId, read from a response field of the same name. toStampCard passes numberOfStamps, maxStamps, howToUrlText, stampCardCampaigns and stampCardCoupons. The Acquired branch of toStampCardCoupon passes endUserCouponId. The domain classes appear to have renamed these parameters, so the calls no longer match. On the EarnedCouponResponse side the id field is probably now called id as well. Other files are moving in the same direction: the coupon repository now returns typed results, and view models wrap ids directly with EndUserCouponId(couponId).

The least invasive fix is to update only the named arguments. Result becomes id = EndUserCouponId(id). StampCard becomes stampedCount, maxStampCount, usableInfo, campaignList and couponList. Acquired becomes id. The response field names stay the same apart from EarnedCouponResponse's id, so the values still flow from the same sources. I'll keep usableInfo as an empty string, matching what howToUrlText got before, rather than inventing a source for it. The non-null assertion on endUserCouponId in the Expired/Used branch stays, so a missing id there still throws. A test should check that each response field lands in the correct renamed property, especially that numberOfStamps goes to stampedCount and maxStamps to maxStampCount and are not swapped.